The drama play callback that runs after the "view drama" finish check points at outdated callback and presenter-access names. The rest of the play screen is being brought into line, so this callback no longer matches. It needs to use the current names so the screen builds and the unlock flow keeps behaving as before.

Right now, when the check succeeds and UserUtil reports code 1106 for the user type, ViewDrama1CallFinishResultCallback asks DataCenter for user statistical data through UserStatisticalCallback. In the non-VIP branch it gets the presenter through the static DramaPlayActivity.getPresenterOf(playActivity). Elsewhere, DramaPlayCallbackImpl already reaches the presenter with playActivity.getPresenter() and now builds this class for viewDrama1CallFinish. So this callback is the odd one out. The statistical-data path should probably go through ViewDramaFinishCallback, built with the same episodeIndex and playActivity.

I'm keeping the change to renames. The VIP branch still waits on DramaUserLoader with VipUnlockCallback. The non-VIP branch still clears redPocketFlag before calling showUnlockAd with the same dramaItem and episodeIndex. I still need to check two things: that getPresenter() is reachable from this class, and that ViewDramaFinishCallback accepts these arguments. A test should confirm that each of the three branches still reaches its old target.